The ForeignAdminOrgExample walkthrough creates the placeholder organisation objects it hands to the code-rule helpers through the platform's business data service. That ties a small, standalone demonstration of drawing and releasing numbers to a running service layer and to entity metadata being available. The example should build its throwaway objects directly, so it shows only the code-rule and cache behaviour and can run without that service dependency.

Right now the example fills an array of three DynamicObject entries, and later makes one more for the "drawn again" call, each through BusinessDataServiceHelper.newDynamicObject(entityId). Each object is passed to CodeRuleUtils.generateOneCodeRule, and afterwards the example prints orgs[i].get(numberKey), so it expects the helper to write the generated number back onto the object. The objects are only carriers for the number. Needing the service helper to create them is the only reason the example imports BusinessDataServiceHelper, and it is a dependency the demonstration does not need. I will construct them with new DynamicObject() in both places and drop the import. The releaseBatchCodeRule call keeps taking the slice of orgs after index 0 together with the matching numbers, and the cache writes of numbers[0] and entityId stay the same.

The risky part is that a bare DynamicObject has no entity type behind it. So I still need to check whether the no-argument constructor exists in the version this project builds against. I also need to check whether CodeRuleUtils, and whatever sits behind it, reads entity metadata from the object or writes numberKey in a way that fails on an untyped object. If it does, the printed value of numberKey would be null or the set would throw, and other files probably have to change along with this one. A check of the example should confirm that each drawn number also appears on its object under numberKey, that the released numbers come back from releaseBatchCodeRule, and that the next draw behaves as it did before.